The carousel's auto-scroll stops after its first automatic advance. A timer tick selects the next page, and that selection cancels auto-scroll just like a user swipe does. Timer-driven advances should keep the carousel cycling. Only other selections should stop auto-scroll.

Right now the auto-scroll subscription increments viewPager.currentItem on the main thread. That fires onPageSelected, which calls pageChangedListener and then cancelAutoScroll unconditionally. The existing comment even says a timer-tick selection counts. So the very first tick disposes autoScrollDisposable and the carousel never advances again until startAutoScroll is called. The listener can't tell who caused the selection. Comparing positions wouldn't help either, because a user could land on the same next page.

I'll set a private advancingByTimer flag around the currentItem assignment and check it in onPageSelected. This relies on setCurrentItem probably dispatching onPageSelected synchronously, which I believe it does. I'll clear the flag in a finally block so an exception can't leave it stuck true and silently ignore user swipes. pageChangedListener should still fire for timer ticks. A test should check that consecutive ticks keep advancing, and that a manual selection still cancels auto-scroll.